The navigation broadcast receiver no longer lines up with several feature event utilities. Flight info, LFBU, same-day flight change, travel info, upgrades and manage trip now expose their activity action lists differently. Tools is now a singleton whose public entry point takes a Context, and its per-activity handler is private. The shared activity handlers now take a covariant weak reference. NavManager has to build the same list of activity actions and route tools broadcasts as before against these APIs, so in-app navigation keeps working and the module compiles.

Today NavManager keeps the current screen in activityRef, a WeakReference<Activity?> that starts out empty. Its getter builds a new activityActions list on each read by concatenating every feature util's getActivityActions() and then adding a few literal flight-card actions. handleIntent runs a when chain that calls each util's handleActivityIntent(intent, action, activityRef) and stops at the first one that returns true. Several utils have moved under it. FlightInfo, Lfbu, SameDayFlightChange, TravelInfo, Upgrades and ManageTrip now have their actions read as the property activityActions rather than through a getter call. ToolsEventsUtil has a private constructor, and its handleActivityIntent is private, so both its action list and its dispatch have to go through ToolsEventsUtil.get().

For tools, the only public path left is handleIntent(context, intent, activity), so I route through that. It reads intent.action itself rather than taking the action argument. That should be the same value the rest of the chain sees, but I want to confirm the local action in NavManager really comes from the intent. The call also needs a Context. The enclosing receiver method probably has one from the broadcast, and I will check that.

The handlers I can see (AppInfo, ManageTrip, InstantUpsell, Tools) now accept WeakReference<out Activity?>. That lets me type activityRef as WeakReference<Activity>, which says what it really holds: a possibly collected reference to a real Activity. Widening the handlers' parameter is better than keeping the nullable type argument, because the field's declared type now matches what setActivity stores. The remaining utils in the chain, such as Lfbu, Seats, TrackYourBags and TravelInfo, still need a look. Any of them that still declare an invariant WeakReference<Activity?> will reject the new field type and need the same widening. The empty WeakReference(null) start and a collected activity both still give null from get(), so every handler must keep treating a missing activity as "not handled" and fall through.

A test should check that activityActions holds the same set of actions as before, including the tools entries and the literal flight-card actions. It should also check that a tools broadcast reaches ToolsEventsUtil through the singleton. Finally, with no activity set, the chain should return false from the local switch and leave the action to the module utils.